The video call screen still calls utility methods under unclear names: a status-bar helper referenced as oooooo_2.qwdqwfeqcf and a toast helper called ToastUtils.xxxxxxxx. They should use the library's readable BarUtils and ToastUtils names, matching the other screens. That keeps the screen building against the helper library and easier to read.

Right now the video call screen adds FLAG_SECURE in its setup and then calls oooooo_2.qwdqwfeqcf(this, false) to set the status bar to non-light mode. When a call response is not a success, it shows dataResponse.msg through ToastUtils.xxxxxxxx. The same calls are being renamed in the fake video screen, the wallet record screen, the visit list screen and the wallet screen. So the cause is shared: the helper names in com.blankj.utilcode.util are moving to BarUtils.setStatusBarLightMode and ToastUtils.showShort, and every caller has to follow. Here that means swapping the import and the two call sites.

I'm keeping the same arguments, the activity and false, and the same message string, so behaviour stays put. The call stays right after the secure flag. I'm not adding a wrapper of my own, because the library name is already clear enough. Any other file that still imports oooooo_2 also needs a look. A test should check that the status bar still uses light icons and that a failed call response still shows its message as a short toast.